The dialog code is full of redundant casts, such as a string literal cast to String before it goes to Color.parseColor. They add noise and make the dialogs harder to read. Remove these needless casts so the code reads cleanly, with behavior unchanged.

In InputDialog's setup, textView3's background colors come from Color.parseColor((String)"#F2F2F2"). A string literal is already a String, so the cast does nothing. It only clutters a line that sits among several other styling calls. The same pattern shows up across the other dialogs: string literals cast to String for Intrinsics.throwUninitializedPropertyAccessException, and arguments cast to Object for checkNotNullParameter, checkNotNullExpressionValue and onItemAction. I want to clean them all up together so the dialog classes stay consistent.

I am only dropping the cast and leaving the call and its arguments as they are, so overload resolution and runtime behavior do not change. Nothing else in InputDialog needs to change. No new test is warranted. The existing dialog behavior is what matters: the second color argument and the textView3 text color stay as they are. The build simply has to compile cleanly after the casts go.